The main activity has accumulated small style problems that keep showing up as lint and IDE warnings. Several places store a value in a local variable that is used exactly once on the next line, and a few assignments in the fragment-switching runnables still end with stray semicolons that Kotlin does not need. These make the code noisier to read and review, and the warnings hide ones that matter. Please tidy these spots so the activity reads as idiomatic Kotlin, with no change at all to how it behaves.

Three spots are involved. In the callback passed to billingClient.queryPurchasesAsync, each purchase's products are copied into a local skuList, which is read once in the condition right below it. In both runnables that swap fragments, runStrassenbahn and the later one that changes the fragment in all three fragments, supportFragmentManager goes into a local fragmentManager whose only use is the next findFragmentById call on R.id.nav_host_fragment_content_main. Inside runStrassenbahn, the three branches for FirstFragment, SecondFragment and ThirdFragment each end the callBackFragment assignment with a semicolon.

Nothing here is a bug. These are the redundant-variable and redundant-semicolon warnings the IDE flags. I'll inline purchase.products and supportFragmentManager at their single use and drop the three semicolons. I also considered pulling the repeated navHostFragment lookup into a shared helper, since both runnables start the same way, but that alters structure and belongs in its own piece of work. This one stays purely cosmetic.

Inlining is safe because each local is read once right after it is set and never reassigned or captured elsewhere. purchase.products is a plain property read on the same object, so evaluating it inside the condition rather than just before it yields the same list. The purchaseState check still comes first in the && expression, same as now. supportFragmentManager is the activity's own manager and resolves to the same instance whether or not it passes through a local. The null check on navHostFragment and everything after it in both runnables are untouched, including the childFragmentManager access, the navigate calls and the handler.postDelayed scheduling with delayNoise. Removing the semicolons is purely lexical, since each sits at the end of a line.

No other code should need updating, because all three locals are confined to the blocks they are declared in. The existing behavior is what tests should lock down. A purchase counts only when its state is PURCHASED and its products include updateProductID. Each of the three fragments navigates to NoiseFragment and sets callBackFragment to itself. A compile with the warnings clearing is the main check.